The gravitational anomaly feature carries a redundant cast to Block on the registry lookup, and it needs an extra import only to support that cast. The noise makes the placement code harder to read. The cast should go, with behaviour unchanged.

The feature checks that the target position holds a replaceable state and that the spawn chance beats a random float. If both pass, it places the anomaly block's default state with flag 2. Before calling m_49966_, it casts the result of BLOCK_GRAVITATIONAL_ANOMALY.get() to Block. The registry entry's get() probably already returns a Block subtype, which would make the cast a no-op. The Block import appears to exist only for that cast, so it can go too. The crate loot processor has the same pattern, an ItemLike cast on ITEM_CONTRACT.get(), and I'm cleaning that up alongside.

I'm dropping the cast rather than adding a typed local variable, because it's a one-line call and a local would add nothing. The thing to confirm is that the registry field's declared type exposes m_49966_ without the cast. Otherwise the file stops compiling. Nothing should change at runtime. A test only needs to pin down that generation still places the anomaly's default state at spawnPos when the position is replaceable and the chance passes, and returns false otherwise.